When the title screen's stage backdrop is given new artwork after it already shows an image, the change of art does not end cleanly: the old picture is left visible alongside, or instead of, the new one. After an art change, exactly one image should remain on the stage, the new one, so the backdrop never shows two overlapping pictures or stale art.

StageBackdropView keeps its artwork in two ImageView panes inside its first child container, at child positions 3 and 4. updateArt takes a list of StageArt, and the panes probably swap roles so one holds the incoming image while the other still holds the outgoing one. The first load ends with one pane showing a drawable at full alpha. On a second update, the incoming pane loads and reaches full alpha, but I suspect the outgoing pane's fade is cancelled, never started, or reset, so its alpha stays above zero. I still need to check how the pane roles and animators are tracked across updates. The fix belongs in the view's transition handling: when the new pane finishes loading and takes the stage, the old pane has to fade out all the way. Swapping drawables into a single pane would avoid the overlap, but it would lose the cross-fade that the two-pane layout exists for.

The test opens a movie title, adds a fresh StageBackdropView to rootLayout and loads uno.png, then dos.png, from the stub server. It checks three things in order: one pane is fully shown after the first load; after the second, both panes hold drawables and one is at full alpha; and in the end exactly one pane has alpha above zero. I poll every 100 ms because the image loading and animations run asynchronously.